When opening "销售统计" (sales statistics) from the statistics list, the app still launches the generic Cordova screen and loads the test index page. Regular statistics entries should open in the dedicated statistics screen and load the statistics main page. Market-activity reports should keep opening in the generic web app with the activity's id. Tests should reflect this.

Right now `CountListActivity` sends every type other than -1 to `CommonCordovaActivity`, passing `module` and `activityId`. So the sales statistics page comes up in the generic Cordova container, and the test in `MarketWebJobsTest` expects `index_test.html`. I want non-market statistics to go to `StatisticsActiveRecordActivity`. That screen loads `index_statistics_main.html` with the same `code`, `dbid`, `accessUrl` and `module` parameters. Market activity reports, identified by `isFromMarket`, should stay on `CommonCordovaActivity`. I'm picking the class with a conditional instead of splitting into two intents because both paths still need the same extras. Type -1 still goes to `ActiveRecordCountActivity` and is unaffected.

The sales-statistics test has to follow `StatisticsActiveRecordActivity` now. It should pin the URL prefix to `index_statistics_main.html`, keep the check for the accessUrl and `module=sales` suffix, and keep `assertShipped`. It also needs the import for the new activity class. I should probably look at whether any market-path test still expects `CommonCordovaActivity`, since that path is unchanged.